BaseFragment has accumulated many duplicate aliases for the same hooks: several layout getters, observe callbacks, lazy-load hooks, navigation-bar binders, and toast and progress-dialog wrappers. That makes subclasses inconsistent and harder to follow. Trim it down to one name per concept, and keep every page compiling and behaving the same.

BaseFragment exposes showToast as a one-line alias that just forwards to showMessage. It has similar pass-through aliases for the progress dialog and navigation bar, and duplicate open hooks for lazy load, layout getters and observe hooks. Since showToast is being dropped in favour of showMessage, every caller has to move over. In LingliBuyFragment that means three spots in the payment flow: the "please install WeChat" message, the Alipay "empty nonceStr" guard message, and the "please install Alipay" message. The text stays the same, and because the alias only forwarded, the visible behaviour stays the same too.

I rename the call sites rather than keep the alias, because keeping it is exactly the duplication being removed. Other fragments probably call the removed aliases too, such as startProgressDialog, observeLiveData and onLazyLoad. Each of those needs a look. An override of a removed open hook would stop compiling, or would silently never run if it lost its override modifier. The build is the main check for this. A test could assert that the payment-unavailable paths still show the expected messages.